This file imports three types under aliases: the API serializers as AppJson, the cached chat type as Chat, and the folder bar position type as NavBarPosition. Anyone reading or searching the code meets names that don't exist anywhere else. This is worst for the position type, which is aliased to a different concept. The file should use the real type names everywhere so that it reads the same as the rest of the codebase and searches for a type find its uses here.

Right now the imports rename network.ApiSerializers to AppJson, app.cache.CachedChat to Chat, and app.polling.FolderBarPosition to NavBarPosition. The aliases are used in three places. showChatContent compares the settings' navBarPosition value against NavBarPosition.Bottom to decide whether the Chats search bar shows. openChat takes a State<List<Chat>>. buildJsonString pulls AppJson.json, and a comment next to it also says AppJson. None of these names match the declared types, so a reader has to check the import block to learn what they refer to. NavBarPosition is especially misleading because the underlying type is a folder bar position.

The fix is to drop the "as" clauses and write the real names at each use site. I could rename the declarations instead, but that reaches into other files, and the aim here is only to make this file consistent with the names that already exist. I also have to update the comment in buildJsonString so it names ApiSerializers, or it will point at something that no longer exists. The settings property keeps its navBarPosition name, because it is imported separately and is not part of this cleanup.

The change should not alter behaviour: the same object, type and enum constant are referenced, just by their own names. The one thing to confirm is that no other use of the three aliases in this file is left. Any that remain would fail to compile, so a successful build is the main check. It is also worth checking that showSearchBar is still true only on the Chats tab with the bar at the bottom.